The home screen's click handler, HomeActions, and its sibling callback classes implement and cast to unclear single-letter interfaces: r6.a_2 with method d(), r6.c_2, and r6.f_2 with method h(...). These don't line up with the standard Kotlin function types that Compose and the rest of the app expect, so the handlers are hard to read and awkward to pass around. They should be ordinary zero-, one- and three-argument Kotlin functions. Behaviour must not change, so every click still does exactly what it does today.

HomeActions is one handler whose meaning depends on `kind`. The constructor fixes which objects sit in `api`, `ctx`, `result` and `store`, and `d()` casts them per case. Today the class implements r6.a_2, and the casts inside use r6.a_2, r6.c_2 and r6.f_2. Case 1 treats `api` as an r6.f_2 and `ctx` as an r6.a_2 before handing them to F1.c_2. Case 2 treats `api` as an r6.a_2, and case 6 treats `store` as an r6.c_2. These are probably zero-, one- and three-argument lambdas. I want them expressed as kotlin.jvm.functions.Function0, Function1 and Function3, with the entry point renamed from `d()` to `invoke()`.

I am replacing the types everywhere rather than adding adapters that wrap r6 objects into Function types. An adapter would leave two parallel lambda hierarchies and double allocations at every remember site. The casts inside `invoke` only stay valid if every producer hands in real Function instances. That means the other callback classes must move over in the same change. EmailPushCardContent, ComfortCardContent and ScaffoldContent switch to Function3 with `invoke(Object, Object, Object)`, and their fields, constructor parameters and call-site casts switch to Function0 and Function1. F1.c_2's constructor and any other r6.* users still need a look, so that nothing passes an r6 instance into a slot now cast to a Function type. Such a mismatch would only surface as a ClassCastException at click time.

The logic inside each case does not change. For example, case 6 still sets `busy` to true on the calling thread before the coroutine starts. A test should pin down three things for each kind: invoking returns Unit.INSTANCE, each kind accepts Function-typed fields without a cast failure, and case 6 sets `busy` to true synchronously.